Tearing down the GCM push notification object before initialize, registration or uninitialize has run crashes with a NullPointerException. Registering the same broadcast receiver twice also makes teardown misbehave, because it is tracked twice and then unregistered twice. Teardown should be harmless in both cases and should leave no receiver registered.

Right now onDestroy walks registeredMessageReceivers, unregisters each one, sets the list to null, and then calls gcm.close() unconditionally. The comment above that call already admits the problem: gcm is only set by initialize, registration or uninitialize, so an early onDestroy throws. registerReceiver also appends to the list without checking, so a receiver passed in twice appears twice. A single unregister already removes it, and the second call on an unregistered receiver probably throws from the context. I'll guard the close with a null check rather than create gcm eagerly, since building the client just to close it makes no sense. For the list I'll skip the add when the receiver is already there, instead of de-duplicating inside onDestroy, because the tracking list should match what is actually registered.

The Javadoc and the comment need to say this. A test should build the instance through its private constructor, register one receiver twice, call onDestroy without initializing, and then assert that no receiver remains for the notification action intent.